Importing documents with inline CSS styles goes wrong for some ordinary style strings. A space before a property name, as in "color: red; font-size: 12px", makes that property silently ignored. A font size without a two-letter unit, or with a value that is not a number, breaks the parse. Style parsing should tolerate these common forms and skip values it cannot read rather than fail.

The style parser in DocumentImporter splits each pair on the first colon and trims the value, but it switches on the raw key. Any whitespace around the key, which is normal after a semicolon, means no case matches, and the existing comment even admits this. The font-size branch also assumes the value ends in exactly two unit characters and strips them blindly. So "12" loses real digits, "1.5em" works only by luck, and something like "large" or "inherit" reaches Double.parseDouble and probably throws NumberFormatException, aborting the import. Trimming the key fixes the first problem cheaply, and the comment needs updating to match.

For font size I strip a trailing run of letters of any length, then check that what remains looks like a plain decimal number before parsing. If it doesn't, the size is left unset. I prefer this guard to catching the exception because it keeps the branch explicit. Percentages and keywords simply fall through. Tests should cover " font-size: 14px" with a leading space, "12" with no unit, "1.5em", "10pt" and "large", checking the resulting size or that none is set and nothing throws.